Two report tests in DailyAndMoralReportTest are flaky: the pupil daily report test and the moral evaluation report test. When a screen opens, it loads the current week's data. The test then switches to "本期". If the week's reply arrives late, it overwrites the period's result and the assertions fail at random. Both tests should wait for the initial week's data before switching, so they pass reliably.

In the pupil daily report test, I currently open DailyStudentOrGroupReportFragment and click ll_course right away. Then I pick the third option from the popup and wait for the chart_member pie's center text to end with "本期得分". The screen has already requested this week's data on open. If that reply lands after the period reply, the chart shows week data and my asserts fail. The center text takes its period name when the reply arrives, so a late week reply would probably still read "本期得分". So "本期得分" alone is no proof; instead I wait for the center text to end with "本周得分" before clicking. The chart lookup then has to happen before the click.

The moral evaluation test has the same race, between launching MoralEvaluationReportActivity and choosing the filter menu. It has no pie chart, but the week report gives one row per indicator. So I use awaitItems on the recyclerView and wait for 4 rows before opening menu_filter. I could add a fixed sleep instead, but waiting on the observable state is deterministic and uses the existing TestServer.await and awaitItems helpers.